Clean up XmlSchemaComplexType: its abstract, mixed and attribute accessors appear to have no callers and only add surface to maintain. Drop them so the class exposes just what the rest of the code relies on, with no change in behaviour.

XmlSchemaComplexType has isAbstract/setAbstract and isMixed/setMixed, which turn nullable Boolean fields into primitives and treat null as false. It also has getAttributes, which returns the attribute list. As far as I can tell nothing calls them. The live part of the class is the content model and particle handling. The same sweep also removes dead members elsewhere, such as isMixed on XmlSchemaComplexContent, so these accessors go too rather than being kept "just in case".

Before deleting them I need to search the whole project for callers, including reflective or serialization use, because a missed caller only shows up as a compile error or a runtime failure. I am not deleting the backing fields yet. Whether isAbstract, mixed and attributes are still written or read elsewhere in the class needs a look first. No new test is needed. The existing schema-loading tests should still compile and pass unchanged.